In the home trail list, a lone entry still shows a connector line hanging below its node, as if more entries came after it. When the list has exactly one item, that item should show no top or bottom line. Multi-item lists should look unchanged.

Right now the binding code handles the connector lines by position. Position 0 hides topLine and always makes bottomLine VISIBLE. The last position, mDataList.size() - 1, is checked in an else-if after that. When there is one item, position 0 is also the last item, but only the first branch runs. So the bottom line stays visible, and the existing comment even says so. Both lines are set explicitly on every bind because recycled holders keep their old state. INVISIBLE is used so the row keeps its height.

The smallest fix is inside the position-0 branch: make bottomLine INVISIBLE when mDataList.size() is 1, and VISIBLE otherwise. I'd rather not reorder the branches or split them into independent first/last checks, because the else-if structure and the explicit resets are what stop recycled rows from showing stale lines. The comment needs updating to match. A test should bind a one-item list and check that both lines are INVISIBLE. It should also check that in a multi-item list the first row still shows its bottom line, and that a recycled holder moved from a single-item list back to a longer one gets its bottom line visible again.